The settings screen's logout flow no longer builds, because the gesture-password store and the chat data manager it calls now use different method names. Logout must keep working as it does today: it should clear the account's gesture login flag and then close the chat data.

During logout, when `loginModel` is non-null, the activity looks up the gesture password by `loginModel.accountId`. The comment says this lookup must happen before the cached model is blanked. If a record exists, the activity sets `isLoging` to false and saves it back. Later, in the exit path, it releases `MyIMManager`, re-enables `AppConstant.networkEnabled`, closes `ChatDataManager`, dismisses the dialog and starts the exit intent. The helpers have been renamed across the project, much like `UnionLoginManager`, `CacheManager` and `ServerUrls` were for other screens. So `getGesPwd`, `saveGesPwd` and `close` no longer match.

I'll point the calls at `findByAccId`, `saveOrUpdate` and `close2`, keeping the same arguments and the same order. The lookup still has to run before the model is cleared. I shouldn't add a separate fallback, because the call sites should simply follow the renamed API. I still need to confirm that `saveOrUpdate` updates an existing row rather than inserting a duplicate. I also need to check what `close2` does compared with the old close. A test should pin down that after logout the stored gesture record for that account has `isLoging` set to false, and that the chat store is closed before the exit intent fires.